Ticket screens have no way to show or change a record's custom fields, and they don't list a ticket's attached files. Users want to see every custom field with its label and current value, and edit them in a form when the record is editable, with only the changed values saved. Ticket views should also list each attached file with its name, content type and size, show a clear message when there are none, and refresh the ticket when a file is tapped. Without this, users cannot see or maintain data that already exists on their records.

Today this file holds the blocked-attachment names and the TicketViews helper, whose g reads a field's "value" primitive and turns it into a Boolean, Long, Double or string, with JSON null giving null. Nothing here draws custom fields or attachments, so screens cannot show them. I want two composables next to TicketViews, so they reuse g for value conversion and JsonFields for reading, rather than repeating that parsing in each screen.

For custom fields I load through UiComponents.rememberLoadState, keyed on entityType and entityId, calling ApiClient.getJson on "/custom-fields" with both as query parameters. If the list is empty I return early, so records with no custom fields show no empty section. Each field's label is its "label", falling back to "name". The KitSection gets an "Edit" TextButton only when editable is true. The dialog wants labels and a label-keyed map of initial values, so I build both from the same labelOf, and on save I switch the keys back to each field's "id", because the server works by id. Two fields with the same label would collide in that map; that needs a look. The save runs in rememberCoroutineScope through CustomFieldSaver, given fields, entityId and the load state. Its job is probably to compare against the originals, send only what changed and reload. I close the dialog before launching so it doesn't wait on the network.

Attachments need no loading, since the caller passes the ticket's file list. An empty list gives one KitRow reading "No files on #$ticketId yet." Each file otherwise shows its "filename" and a detail line that joins contentType and "N bytes" with " · ", dropping whichever is missing through listOfNotNull. A tap calls onChanged, which reloads the ticket. Its type, v3.a_2, has an unclear name, and I should check it really is a no-argument callback with invoke.

Other work: CustomFieldSaver must exist with that call shape, KitFormDialog's parameter order has to match what I pass, the Compose and Kit imports have to resolve, and ticket and other entity screens have to call these composables. Tests should pin down: an empty custom-field response renders nothing; the label falls back to name; Edit appears only when editable; saved values reach the saver keyed by id, not label; an empty attachment list shows the "No files" message; and the detail line is correct when content type or size is missing.